When a story's layers come from its layers_url, the response handler does not build as written, so those layers never reach the story's media. The fetched layers should be stored on the story and then loaded, so stories whose layers live behind a URL render them.

RatingResponseListener declares a type parameter T that nothing in it uses. LayerManager constructs it as RatingResponseListener(this, currentMedia, apiUrl) with no type argument, and nothing there lets T be inferred, so that call probably fails to compile. The listener also decodes the response and writes item.layerData to layer.media.layerData, but the media's property is probably named layers. I am dropping T rather than supplying a dummy type argument at the call site, because the parameter does no work. I am also assigning to layers, and still need to confirm that its type accepts a List<StorylyLayerItem?>.

The assignment stays ahead of presenter.loadLayers(layer, key) so that loading sees the new data. The decoder is built with ignoreUnknownKeys, so extra fields in the response are tolerated. The "layers" list may contain null entries, and loadLayers must cope with them. At the LayerManager call site, the arguments change to body and listener to match the request's parameter names. A test should feed in JSON with a "layers" array that includes an unknown key and a null entry. It should check that media.layers is populated before loadLayers runs, and that loadLayers gets the same key.